The device config handlers copy the DeviceConfigApi object into a local with an unclear, meaningless name and then call through it. Readers waste time on the odd alias. The handlers should call DeviceConfigApi directly, with behaviour unchanged.

In SetVideoAnalyseRuleApi.callApi, after the early failure return, the code assigns the DeviceConfigApi object to a local named fenriRia. It then calls setRecognizeDistance through that local. The local adds nothing: DeviceConfigApi is a Kotlin object, so it is a single instance and can be called by name. The name says nothing about what it holds. The same pattern appears in the get-rule, store-information and language handlers, so I'm cleaning them all up together. In PlayPreviewManager the login task list has a similarly unclear name, addLormeVik, and I'm renaming it loginTasks.

I'm dropping the alias entirely instead of giving it a better name, since a second name for a singleton only adds indirection. The `!!` on recognizeDistance stays, with its comment, because the smart-cast limit still applies. The arguments, the call and the response mapping are otherwise identical. No new test is needed beyond confirming that the existing handler tests still pass and the build compiles.